On the PM dispatch approval detail screen, the staff lines only get checked for being visible. Nothing catches a line's label text running into the employee name beside it. A layout regression of that kind would pass the test unnoticed. The detail test should fail when a label overlaps its value, and it should keep a screenshot of the staff list for review.

Today pmDispatchDetailListsItsStaffLines seeds the dispatch list and detail endpoints and opens the detail. It checks that the detail request carried reqid PM1, then asserts that the recycler, its first child and the two bar buttons are shown. That proves the row exists but says nothing about whether the first line's tv_empnameres label collides with tv_empname. The project approvals tests are gaining the same label-beside-value check, through a shared helper in AppTestSupport. That helper measures the rightmost extent of the label's laid-out lines against the value's left text edge in window coordinates. It also requires the value to start above the bottom of the label. I'll reuse it rather than compare view bounds myself, because comparing bounds would miss text that overflows its view.

For this test I apply assertBeside to the first staff row and then take a snapshot named "PMDISPATCH-detail-staff". Snapshotting probably writes a bitmap and may throw a checked exception, so the test method needs a throws clause. The test should pin down that the label's text ends strictly left of where the name's text starts, on the same row, and that it fails otherwise.